The EMV swipe controller's commands are runnable classes named only by number, such as EmvSwipeController$32 and EmvSwipeController$58. Their constructor parameters and locals carry names like paramString, bool and j. Reading a public method like startEmv or sendServerConnectivity tells you nothing about which command it queues, unless you open each numbered class. The class comment points readers at the same numbered form. The command classes should have names that say what they do, with readable parameters and locals, and nothing about the reader's behaviour should change.

Right now each public method on EmvSwipeController posts a numbered runnable on the handler. getDeviceInfo posts $32, setAmount's path posts $1, checkCard posts $52, startEmv posts $58, and the rest post $60, $71, $67, $68 and $72. Every runnable checks isReady, builds a DevicePacket and sends it with sendPacket, and on failure it reports DEVICE_BUSY through notifyError. None of that is wrong. The numbers just hide intent, so anyone following a call from the public API has to map the number to a class by hand.

My plan is to give each class a name built from the method that posts it, plus "Command": GetDeviceInfoCommand, SetAmountCommand, CheckCardCommand, StartEmvCommand, SelectApplicationCommand, SendTerminalTimeCommand, SendServerConnectivityCommand, SendOnlineProcessResultCommand and SendFinalConfirmResultCommand. I'll update the class Javadoc too, since it names the numbered form. I could instead turn them into lambdas inside the controller, the way checkCard already posts its onWaitingForCard callback. But several of these classes carry real logic and comments. SendOnlineProcessResultCommand treats a null hex specially, and SendServerConnectivityCommand maps true to 0. Inlining all of that would bloat the controller, so separate named classes are the better fit. Numbered runnables that no method in this file posts get descriptive names as well, for example CheckCardWithParametersCommand and StartEmvWithValuesCommand.

While renaming, I'll also give the inner names meaning: paramEmvSwipeController becomes controller, paramString becomes hex, bool becomes sent, and j becomes code. The command bytes, payload layouts and error paths must stay exactly as they are. That includes the inverted boolean in SendServerConnectivityCommand and the way a null hex passes a null payload. I'm not fixing any behaviour in this pass.

Every other reference to the old numbered names needs a check, because those classes are package-private and may be constructed from elsewhere in the package. A useful test is a characterization test: for each public method, capture the DevicePacket command byte and payload that reach sendPacket, plus the DEVICE_BUSY path when isReady is false. Then confirm the results match before and after the rename. Cases worth covering are sendServerConnectivity with true and false, and sendOnlineProcessResult with null.